When only one team has a score, the match result screen shows a wrong winner sentence. The other score is negative, meaning it is not known yet. For example, home -1 and away 2 shows "away thắng home", as if the match were decided. Such matches should show the "Chưa có thông tin." message, the same as when both scores are unknown. This should hold on wide and narrow screens alike, so users are not told a result that does not exist.

Today `MatchResultScreen` picks the sentence by comparing `homeScore` with `awayScore` first. A greater-than test gives a home win and a less-than test gives an away win. The draw branch only fires when the scores are equal and one of them is non-negative. The branch for negative scores comes last, and its comment says it is reached only when both scores are equal and negative, such as -1 and -1. A negative score seems to mean "no data", so -1 against 2 falls into the away-win branch. Nothing ever reaches the "no information" text unless both scores are unknown.

The smallest fix is to guard each win branch so the losing side's score must be non-negative. Home wins only if `awayScore >= 0`, and away wins only if `homeScore >= 0`. I only need to check the loser: if the loser's score is at least 0, the winner's larger score is also at least 0. With that guard, any pair with a negative score skips both win branches. It also skips the draw branch unless the scores are equal and non-negative, and ends up in the last branch. I could instead move the negative check to the top, but guarding the existing branches keeps the order and structure the same. I'll update the comment so it says the last branch now covers any negative score. The same logic appears twice: once for screens wider than 208 pixels with full names, and once for narrow screens with shortened names. Both must change the same way.

Tests should cover:
- -1 vs 2, 2 vs -1 and -1 vs -1, which should all give "Chưa có thông tin."
- 0 vs 0, which should still be a draw.
- Normal wins such as 2 vs 1 and 0 vs 3, which should keep the right winner.

Each case should be checked at both screen widths.